The listen-list detail page has fallen out of step with the rest of the platform. The column loaders, the header-fragment base class, the generated header binding, the player manager and the album-detail contract have all been reorganised or renamed, so this fragment no longer builds. Separately, when the list's header info finishes loading, the page goes back into its loading state instead of showing the content. I want the page to build and behave as before against the current APIs, showing its header and track list once the data arrives.

Right now the fragment drives two loaders: one fetches the column entry for the header (intro, title, cover) and one pages through the NewsItem tracks. Both use the old listen-list loader classes, with callbacks named onSuccess, onPage and onError2 and a setId call. The fragment extends the header-recycler base with the old header binding and overrides getLayoutId2 and getTitle. It implements the album-detail contract through playTrackAt, and the player calls are getPlayingIndex and playAt. Other parts of the project no longer use these names: the base class now expects getContentLayoutId, the contract method is togglePlayAt, PlayerManager exposes getPlayIndex and playIndexNow, and the loading helpers are showContent and showLoadFailure. The sibling fragments, SubjectAudioFragment and the search fragments, are being moved to the same names, so this one has to follow.

There is also a real behaviour bug. In the header loader's success path the code stores the info, then calls showLoading() before binding it. A successful header load should reveal the page, so that call becomes showContent(). The error paths keep their logic and switch to showLoadFailure. The items loader still shows the failure only when the adapter has no items yet.

For the loaders I'm switching to ColumnBatchLoader for the header and ColumnBrowser for the paged items, rather than keeping thin adapters around the old classes. Keeping both sets alive would leave two ways to load a column, and the other fragments are already dropping the old packages. The batch loader takes setColumnIds and the browser takes setColumnId. Both still get listenListId, and load() is still called right after setup. The paging callback keeps its signature: items, current page, total pages and total count. Page 1 still clears the adapter, so I don't need to rework the paging logic.

The header binding class is now ListenListDetailHeaderBinding, and its views are renamed. titleText becomes tvDescription and coverImage becomes ivCover. The cover's sizing call changes from setImageSize to setRatio, and it still takes the drawable's intrinsic width and height. The status-bar top margin and the GONE fallbacks work as before. TrackListProvider moves to the mapper package. The getTitle override, which returned null, becomes getCoverUrl and still returns null. I still need to check that the base class accepts a null there. The adapter setter is now setOrderItem2. That name is unclear to me, so I'll confirm it is the same source-state hook the old setInfoProvider was.

Two call sites need extra care. AlbumInfoPusher.pushAlbumInfo used to get the loader's getCurrentPage() as its last argument, and the new browser gives getTotal() there. I need to check what pushAlbumInfo actually expects, because a page index and a total are different values. In the item view holder, the playing-state check now reads playingItem.getTitle() and isTrackPlaying() instead of getTag() and isPlaying(). Comparing a title against String.valueOf(item.getId()) looks odd, and it deserves a look to make sure the highlight still matches the right row. The view holder's click path moves to callback.togglePlayAt, which lines up with the contract rename.

A test should pin down a few things. After a successful header load the fragment shows its content, not the loading view. On an items error with an empty adapter it shows the failure view, and with existing items it does not. Page 1 clears the adapter before adding items. togglePlayAt returns false while the header info is still null. When the current player tag matches and the tapped index is already playing, it returns the inverse of isPlaying. Otherwise it sets the playlist and calls playIndexNow with that position.